The view binding for the area calculator screen is named MainScreenBinding, even though it inflates the area calculator layout and is used only by the area calculator. The name misleads anyone reading or extending that screen. The binding should carry a name that matches the screen it belongs to.

Today AreaCalculatorActivity holds a public MainScreenBinding field, inflates it in onCreate and sets its root as the content view. The binding class inflates R.layout.activity_area_calculator. Its doc comment still calls it the main screen, which invites confusion with an actual home screen. The class is a hand-written ViewBinding, not one generated from the layout, so I can rename it directly. I could add an alias or a subclass, but that leaves two names for one thing. A plain rename keeps a single type, and the compiler flags every stale reference.

Beyond the activity, the class itself moves to its new name, along with its constructor and its inflate and bind factories. AreaBindingAction takes the binding as a constructor parameter. ActivityResultHandler casts its state to the binding to reach refreshSpinner. Both need updating, and other files probably reference the old name too, so I still need a project-wide search. I should also check any reflection or keep rules that name the class. Behaviour should not change, so a test only needs to confirm the screen still inflates and that sharing a snapshot still hides refreshSpinner.